The field-page fragments are hard to read because their names don't say what they hold. The page-1 fragment tracks the active tab in a variable called `flag`. Its CSV columns are read into single-letter names. Its image click listener class is named like a setter method. The page-2 and page-3 fragments store the CSV name column under misleading names. The title argument is put into the bundle under a hard-coded literal instead of the shared title key. I want clear, conventional names and the shared key used throughout, with no change to behaviour.

The page-1 fragment keeps three lists, `list1`, `list2` and `list3`, and an integer `flag`. Each tab button's handler sets `flag` to 0, 1 or 2 when it swaps the adapter. Later, `ItemClickListener.onItemClick` uses that value to decide which list to index. The name `flag` suggests a boolean or bit field, which makes the dispatch hard to follow. The value is really the index of the selected category tab, so I rename it `selectedCategory` everywhere: the field, the three button branches, the initial setup in the view-creation path, the `when` in the click listener, and the comment that explains that the first tab starts selected.

The CSV loading in `convertToArray` destructures each row into `n`, `c` and `e`. Reading how they are used, the first column builds the image URL and is the item's name. The other two go into the title and description slots of `PageItem`. I rename them `name`, `title` and `desc`. Destructuring still reads exactly the first three columns and still throws on a shorter row, so the comment about that stays true. The image URL is built from the same first column as before. The sibling fragments have the same problem. In page 3 the first column is called `desc` even though it is passed as the name and used for the image file name, and in page 2 it is called `longPress`. Both become `name`, and the page-3 comment changes to say column 0 is the item's name.

The inner class `setOnImageClickListener` is a `View.OnClickListener`, but its lower-case, verb-style name reads like a method call at the place it is used. I rename it `ImageClickListener` to match the existing `ItemClickListener`, and update the `forEach` that attaches it to the four image layouts. I considered folding it into a lambda. Keeping a named class is the smaller change, though, and leaves the `when` on view IDs intact.

Two small cleanups fit here. First, the call to `setupRecyclerView` casts `itemAdapter as FieldPage1Adapter`, with a comment justifying the cast because the field is a nullable var. The line just above already dereferences it with `!!`, so using `itemAdapter!!` is consistent and the comment is no longer needed. Both forms fail the same way if the value were null, and it was assigned just before. Second, `newInstance` puts the title under the literal "田园牧歌", and a comment warns that it must equal `TITLE_KEY`. Using `TITLE_KEY` directly removes the need for that warning. Anything that reads the arguments probably already uses `TITLE_KEY`, but I still need to confirm that every reader does before I rely on it.

None of this should change behaviour. The renames are private to each fragment except the listener class. That class is an inner class, and only this fragment's setup code probably constructs it; I'll search the project to make sure nothing else refers to the old name. The bundle key only stays identical if `TITLE_KEY` holds exactly the old literal, which the existing comment claims; I'll check the constant's value once more.

For tests, I want to pin down that after tapping the second or third tab, an item click resolves against that tab's list and not `list1`. I also want to check that `newInstance` stores the title so it can be read back with `TITLE_KEY`. Finally, a CSV row should map column 0 to the item name and the image URL, column 1 to the title and column 2 to the description, in each of the three fragments.